Several database lookups repeat the same null check and try/finally cursor close, and whole blocks of code are duplicated: the favorites row values match the followed-show values, and catalogue torrent parsing is repeated. Tidy this up so each piece lives once, with behaviour unchanged.

WatchHistory.isWatched queries BookmarkedEpisodes for a title, season and episode. It returns false when the cursor is null and otherwise reports whether any row matched, closing the cursor in a finally block. FavoritesDb.isFavorite and isDownloaded use the same shape. I'll switch each one to try-with-resources and fold the null check into the return as cursor != null && getCount() > 0. Try-with-resources skips close() on a null resource, so a null cursor still gives false without an exception.

Alongside this, FavoritesDb.add builds the same title columns that Notifications.buildValues puts into its ContentValues. I'll split the shared title columns into a public categoryValues in Notifications and have both callers use it. PlatformConfig's parseTorrentGroups can reuse Notifications.parseTorrents once that method is public. Its own parseTorrent goes away, but I need to check that the field mapping it used (hash, url, magnet, file, quality, size, seeds, peers) matches what parseTorrents reads. A test should pin isWatched to false for a null cursor and for no match, and to true for a match.